The notifications refresh coroutine refers to the view model's nested type as `NotificationsViewModel$ViewModel`. That is not how Java source names a nested class, so the reference may not resolve against the real `NotificationsViewModel` and the class may not compile. It should use the ordinary nested-type reference, with no change in behaviour, so the module builds cleanly.

Right now the refresh coroutine imports `NotificationsViewModel$ViewModel` and uses that name for its `viewModel` field, its constructor parameter and the local `viewModel2` in the resume body. The `$` spelling only works if a top-level class with that literal name exists. The real type is probably the nested `ViewModel` inside `NotificationsViewModel`, and the Java compiler expects source code to write that as `NotificationsViewModel.ViewModel`. I will import the outer class and qualify the type at each use. I could import the nested type directly instead, but the bare name `ViewModel` would likely be confusing next to the androidx `ViewModel`, and the qualified form shows which screen the type belongs to.

Behaviour must stay the same. The body still calls `viewModel2.getClass()` so that it fails at once on a null view model before any callback is registered. It still passes `viewModel2` with 2 to `NotificationsViewModelCallback` through `FlowExtensions.onSuccess`. The same `$` pattern shows up in the other coroutine and collector classes, for notifications, parameters, onboarding, top-up, mission and account details, so I am fixing those together. Any remaining `$ViewModel` references elsewhere still need a search. The main check is that the module compiles. A test could also confirm that the coroutine keeps the view model it was constructed with and still registers the success callback.